The paged load-more test in CommodityActivityTest keeps its own private helper that waits for the SmartRefreshLayout footer animation to finish. The project's shared TestSupport.until wait should be used instead, so this test waits the same way other tests do and carries no one-off clock-driving helper.

Right now `settle` calls `waitUntil` with a condition that does two things: it advances the looper clock by 100 through `Ui.advance`, then checks whether `srl.getState()` is back to `RefreshState.None`. Putting a side effect inside a polling condition is awkward. It also duplicates what a shared wait helper is meant for. I'll delete `settle` and, at both call sites, wait with `TestSupport.until` on the same `RefreshState.None` condition. I'm choosing that over changing the local `waitUntil`, because `waitUntil` is still used for the list-count checks and should stay a plain condition wait.

The risk is that the footer animation only finishes if the clock moves. I still need to check that `TestSupport.until` drives the looper or idles the main thread. If it doesn't, the state never returns to None and the wait times out. The rest of the test keeps its current checks. The first load-more reaches 12 items. The second `autoLoadMore` must not request anything beyond `[2]` and must leave the count at 12. `autoRefresh` must bring the list back to 10.